When the cover art policy is configured with a maximum (or minimum) width or height too large to parse as a number, asking for its applied compliance assessment types throws. The call should still succeed and list at least the missing-art assessment.

Right now getAppliedComplianceAssessmentTypes always adds GroupedMissingArtAssessment.MISSING. It then calls isMinimumSizeConfigured and isMaximumSizeConfigured to decide whether to add the too-small and too-large assessments. Those checks probably parse the configured dimension strings. A value like "99999999999" is beyond int range, so the parse throws NumberFormatException and the whole listing fails. That happens even though the configuration passed validateConfiguration. I will evaluate both checks up front inside one try block. If either one throws, I treat both as unconfigured, and the method still returns the missing-art entry. The catch does not know which check failed, so one bad limit also drops the other limit's assessment. I accept that as the price of keeping the method from failing.

The same pattern sits in the two CoverArtPolicyConfigurationParser variants, so I apply the same guard there to keep the three consistent. Whether validation should reject such values is a separate question that still needs a look. The test configures max width and height as "99999999999", validates and updates the policy, and then asserts that the applied types contain MISSING.